Two test classes, PuzzleToolsTest and EditToolsTest, each define their own private helper for dispatching a single touch event to a view. The two copies have slightly different signatures, so they drift apart and tests can't share them. The gesture helper should exist once, next to the other shared test utilities, and both test classes should use it.

PuzzleToolsTest has a private static touch(View, int, float[]) that reads the coordinates from a point array. EditToolsTest has touch(View, int, float, float) with the same body: take SystemClock.uptimeMillis(), obtain a MotionEvent, dispatch it to the view, then recycle it. Photos already holds shared helpers such as saved and assertNear, so the touch helper belongs there too. I'll make it package-private with the (x, y) float signature. That is the simpler form, and the edit tests already call it that way. Photos will need the SystemClock, MotionEvent and View imports.

In PuzzleToolsTest the cut test builds new float[]{drag[0], drag[1]} arrays. I'll pass drag[0], drag[1] and drag[2], drag[3] directly, calling Photos.touch explicitly. The SystemClock and View imports then go unused there and come out. EditToolsTest gets a static import of Photos.touch, so its call sites don't change. It drops only its SystemClock import, and View probably stays in use elsewhere in that class. The behaviour should be identical, so the existing drag-region assertions in the cut test, and the drawing tests, are what must keep passing.